ActivityClient keeps its content-access subscription in a field typed with an unclear in-project type, e60. The rest of the app is moving onto the standard RxJava types. This activity should hold the subscription as an RxJava disposable too, so it matches its callers and the other screens.

Right now ActivityClient stores contentAccessHandle as e60 and imports unnamed.e60. In onDestroy it copies the field into a local, checks for null and calls i() on it. Other classes are switching their project-local Disposable, AndroidSchedulers, Schedulers and subject types to the io.reactivex equivalents. Whatever assigns contentAccessHandle will probably return an io.reactivex Disposable soon, and this field would no longer accept it.

The smallest fix is to type the field and the local in onDestroy as io.reactivex.disposables.Disposable, drop the e60 import, and leave the null check. I could wrap it in a CompositeDisposable, but with a single handle that adds nothing. The call in onDestroy still needs a look: I should confirm i() exists on the library interface and is the disposal method. A test should pin down that leaving the activity releases the subscription, and that a null handle does not crash.